The refund screen ignores what the parent types. Every refund request goes out with the same fixed reason, "老师教的很烂", not the reason the parent entered. The screen also closes after the request whether or not it worked, so a refused or failed refund looks like a success. The request should carry the typed reason. The screen should close only when the refund is accepted. On failure it should stay open and say "申请退款失败" so the parent can try again.

Today BackCashActivity's background task calls AppManager.applyRefund with a hardcoded reason string. The result starts as null and stays null if an AppException is thrown. onPostExecute ignores the result and always calls finish(). So two things are wrong. The reason field on the screen is never read, and it isn't even bound in initViews. A false or null result is treated the same as true, so the parent never learns the refund didn't go through.

I'll bind the reason EditText by its id, inputexcuse, in initViews. The call will pass its text as a string. In onPostExecute I finish only when the result is non-null and true. Otherwise I show a short toast, "申请退款失败", through ToastUtils and leave the screen open. The null check matters: unboxing a null Boolean would crash. That happens exactly in the exception path, so a plain `if (result)` won't do. I'll also update the comment above the result variable, which currently says the value is ignored. I don't validate an empty reason here. An empty string simply gets sent, and whether the server accepts it is its call.

Tests should check three things. A typed reason arrives as the order's refundReason and the screen finishes. A refund the server refuses, for example on an already finished order, shows the toast and leaves the activity not finishing. A second attempt from the same screen is then possible. The list's own refund popup probably needs the same failure handling, and I still need to check that.